The stop signal that GlobalData holds for the MainActivity watchdog has a TV-specific name. The shared wording around it should instead call it the session's stop flag, alongside the mirroring flag and casting state. The value is a plain yes/no that the watchdog reads, and its end reason is logged as "StopFromSDK". The rename should change no behaviour: a stop still ends mirroring, and a stale stop still does not end a new session.

Right now `GlobalData.tvStopRequested` is a `MutableLiveData(false)`. `MirroringStateListener` sets it to true when it sees `MIRRORING_TO_TV_STOPPED`. In `MainActivity`, the periodic check treats a true value as one of the reasons to end the session, reporting "StopFromSDK" when neither of the other reasons applies. When a session starts, the same code sets it back to false just before the first `checkMirroringState()`, so a request left over from an earlier session cannot end the new one. I am renaming the property to `flag` and updating the GlobalData class doc to say "stop flag". I am not only rewording comments, because the identifier itself is what the rest of the code sees.

This is a pure rename, so every reference has to move together: the declaration in `GlobalData`, the setter in `MirroringStateListener`, and the comment, the condition and the reset in `MainActivity`. The compiler will catch any call site I miss, but other modules still need a look. The doc comment on the property can stay as it is, since it still describes when the value is set. A test should confirm that the stop event still makes the watchdog end the session, and that a true value left from before is cleared when a new session starts.